The search host screen's view model no longer lines up with the code around it. It imports the search event and state types from old locations. It emits a host event type that the tab-change helper does not produce. It reads tab fields under names the events no longer use. It also keeps its own inline copies of work that the extracted host helpers are meant to own.

The view model should build against the current analytics, state and helper code. Query submit, text change, tab change and analytics session setup should each run through one shared path. Behaviour should stay as the comments describe.

Right now SearchHostViewModel imports SearchEvent from common and SearchHostState from state, and those imports probably no longer resolve. The analytics events now live in app.search.analytics, and the state the helpers switch on is app.search.SearchEvent, with Submit and Empty cases. The view model also does its work inline. On submit it pushes the event into recentSearchesRepo and then calls submitQuery. On text change it calls debouncedQuery. On tab change it calls searchEngine.changeTab or reportTabChanged. At init it calls a private setupAnalyticsSession. Meanwhile handleQuerySubmit, changeTab, HandleQueryTextChangedCoroutine, ReportTabChangedSuspend and SetupAnalyticsSessionSuspend already hold this logic, and they take the view model as a parameter.

The root cause is that those helpers reach into the model. They read recentSearchesRepo, analyticsHandler, searchEngine, mutableTabState and mutableEvents, and the model keeps all of them private. I could pass each dependency into the helpers one by one. That would change every helper signature, though, and they already expect the whole model. So I'll widen these members to internal, make the top-level helper functions and classes internal to match, and route each branch of the event handler through its helper. To keep the state flow's type name readable, I'll import app.search.SearchEvent under the alias SearchHostState. mutableEvents becomes a flow of SearchHostAction, because changeTab emits SearchHostAction.ChangeTab. The tab events are read through event.tag. CameraClicked is matched with is, which works whether it is an object or a class.

Some ordering details need care. In TabChanged, sourceLink is cleared and the engine report is launched, but onTabSelected still runs synchronously. Analytics can therefore still see the new tab before the engine does, as the comment warns. SetupAnalyticsSessionSuspend.run collects tabState, a StateFlow, so it never completes. Typing it as Nothing makes that explicit, and it ends only when viewModelScope is cancelled. HandleQueryTextChangedCoroutine.run is not a suspend function, yet I still call it inside a launch. For text that is blank or only whitespace, it fires onRefresh on the analytics handler before the state becomes Empty. On submit, the old code saved the recent search before submitQuery ran in the same coroutine. I still need to check whether handleQuerySubmit keeps that order and still submits through the engine.

Other pieces move along with this. handleQuerySubmit switches to addQuery and onEvent with UserQueryEvent. The session collector calls setSearchState and then onFilterChanged. The analytics event classes gain an Event suffix: TabTapEvent, UserQueryEvent, FetchSuccessEvent and so on. RioEventTracker's signatures follow that rename. UserQueryEvent's trigger now takes a SearchSource. Any other callers of the renamed events or of the old repo and handler methods probably need updating as well.

Tests should pin down the following. A ChangeTabRequest emits ChangeTab with the requested tag on events. TabChanged calls onTabSelected immediately and clears sourceLink. CameraClicked sends CameraButtonTapEvent, and after it the navigation lambda reports null. A submitted query is added to recent searches and tracked as UserQueryEvent with its trigger. Whitespace-only text triggers a refresh and leaves the state Empty. Finally, each state emitted on tabState reaches setSearchState before onFilterChanged.